The admin product list tests cannot check the options menu. The helper that builds a screen's options menu lives only in the browse test base, so admin tests cannot reach it. Make it available to every shop test, so admin tests can confirm that the offered sort entry sorts the way its title says.

Right now the `menu(Activity)` helper sits in `BrowseTestBase`. It creates a `MenuBuilder` for the activity, calls `onCreateOptionsMenu` on it and returns the menu. `AdminProductsTest` extends `AdminTestBase`, not the browse base, so it can't call the helper. I want it to, so I can find whichever of `menu_sort_az_object` or `menu_sort_za_object` is visible, select it, and check the first row against the item's title. Copying the helper into `AdminTestBase` would leave two identical versions. Both bases extend `ShopTest`, which already holds `select(Activity, int)` and the result helpers, so the helper belongs there. I'll move it into `ShopTest` as a protected static method with the `Menu` and `MenuBuilder` imports. Then I'll drop it and those imports from `BrowseTestBase`, and browse tests will inherit it unchanged.

The admin test should run its check twice, because the visible sort entry probably flips after each use. It must pin down two things. First, the title ending in ", ascending" puts "Mug" first, otherwise "Tee". Second, rebuilding the menu each time reflects the current state rather than an old one.